The mock chat API client no longer compiles against the current codebase. Its parser dependency, the Okio calls it uses to read the JSON assets, the chat envelope and agent models it builds, and the rateChat signature have all drifted from what the rest of the project now expects. The mock should line up with those shapes again, including accepting a missing comment when rating a chat. That way builds and flows that rely on mock chat data keep working.

Right now MockChatApiClient takes a ParserFactory and reads asset files through the static Okio.buffer(Okio.source(...)) helpers. It builds an envelope with a pubSubChannels list, maps the sample agent author into BeaconAgent using beaconId, displayName and photo, and declares rateChat with a non-null comments String. Each of these has probably fallen out of step with its counterpart. The JSON parser now lives behind JsonParser in the common json package. Okio's newer API uses the source() and buffer() extension functions. The envelope field is named pusher. BeaconAgent takes name, initials and image and no longer has an id. The ChatApiClient interface probably declares comments as String?. The neighbouring mock data source and notification code are being realigned with renamed collaborators in the same way.

I am keeping the fix mechanical and not redesigning the mock, so the behaviour stays identical. The same two pusher channel strings go in the envelope. Agents still fall back to "MK" for initials. An IOException while reading still yields no result. rateChat stays a no-op, so a null comment is harmless. I still need to check that JsonParser exposes an adapter(type).fromJson(BufferedSource) call compatible with the existing usage. A test should load a known JSON asset through the mock, check that the parsed result comes back, and confirm getAvailableAgents maps displayName and photo into name and image.